The article model's info object has renamed some fields. The track list is now exposed as `audios`, where it used to be `audioTracks` in some places and `tracks` in others. A track's artwork is now `poster` instead of `cover`. The audio play card still reads the old names, so it no longer matches the model. It needs to read the track list and the cover artwork through the current names and otherwise behave as it does today. Without that, the feed's audio play card cannot bind its track, its duration or its cover.

Right now the audio play card reads `getInfo().audioTracks` in two places. One is the loop that collects audio items from similar articles, which only picks up Article entries whose card type is `CardTypes.AUDIO_PLAY`. The other is `bind`, which takes the first element as the `AlbumTrack` and stores it as `audioInfo`. After that, `bind` loads the circle cover from `track.cover.url`. The model now calls the list `audios` and the artwork `poster`. The other audio cards are moving to those same names: they switch from `tracks` to `audios`, and from `cover` to `poster`. So this card has to follow them, or it will read fields that no longer exist.

The fix is a straight rename at each read site. I keep every guard exactly as it is. The null check on the list stays, along with the `size() > 0` check before `get(0)` and the null check on the poster before `loadCover`. That way an article with no tracks, or a track with no artwork, still takes the same path it takes now. The filter in the similar-articles loop and the call to `AudioItemHelper.buildAudioItems` stay the same apart from the argument they receive.

I don't want a compatibility accessor that keeps the old name alive. The neighbouring cards already read the new fields directly, and a second accessor would let the two names drift apart. Other users of the old field names probably still need a look. A test should check three things. Binding an article whose `audios` list holds an `AlbumTrack` sets the duration text and loads the poster URL. An empty or null `audios` list leaves `audioInfo` unset. Similar articles of the audio-play type add their tracks to the playlist.